The method that turns macros off for an application context marks several actions with the raw number 2048. A reader cannot tell that this number means "disabled". The call sites should state their intent plainly, and the state value should not be a bare literal that can drift from its definition.

Right now disabledMacro calls ac.getActionManager().setActionState with the literal 2048 for action ids 187, 188, 189, 553, 343, and 553 again. Then it clears the global flag through MacroState.setMacroEnabled(false). The doc comment only says "state 2048", so the meaning lives in whoever wrote it. I'm assuming the ActionManager class defines a DISABLED state constant, probably equal to 2048. I still need to confirm that value before I swap it in, or behavior could change without anyone noticing.

I'll import emo.system.ActionManager and pass ActionManager.DISABLED in all six calls. I'm not adding a local constant, because the manager is the natural owner of its state codes. The action ids stay numeric, since I can't confirm named equivalents for them. The repeated 553 call is harmless and isn't part of this cleanup, so I'm keeping it. The doc comment mentions 2048 and should probably say "disabled" now. A test only has to check that each id still ends up in the same state as before and that macros are off afterwards.